Several calls in this web view activity use unclear single-letter method names on LocalBroadcastManager and EventBus, such as d, p and r. They probably do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' named methods, so the list refresh broadcast and the event subscription lifecycle behave correctly.

The activity sends a "key_item_broadcast" intent in two places. One is after a JSON response whose status is "success". The other is when an action string is blank. Both go through LocalBroadcastManager.getInstance(this).d(...), and I read that as the broadcast send, so I'll name it sendBroadcast. EventBus is touched in onCreate, next to the "eventBus 注册" comment, through p(this), and again during teardown through r(this). Other classes use the same single-letter style for RxJava operators, LiveData observe, scroll calls, and EventBus post and postSticky, and a WXEntryActivity broadcast goes through send(intent) instead of sendBroadcast. So this is a project-wide move to the named methods, and EventBusUtils, OrderDetailNewActivity, DeviceDetailActivityTwo and SendOutActivity change along with this file.

The broadcast renames are mechanical. The EventBus pair needs care, because mixing up the two letters would invert the lifecycle. The activity must subscribe in onCreate and drop the subscription during teardown. If either call is flipped, events are missed, or the activity stays subscribed after it is gone. I still need to check the mapping of p and r against the intent of the "注册" comment, and do the same in EventBusUtils, where register and unregister wrap these calls. A test should check that the activity is registered with EventBus after onCreate and not registered after it is destroyed. It should also check that a successful status, or a blank action, delivers one "key_item_broadcast" intent to a local receiver.